Book detail progress can come out negative, sometimes as a huge negative number. This happens when a book's word count is zero or smaller than its content length. Progress should never drop below 0 in those cases, so the displayed value stays sensible. Normal books should still show their usual progress.

In `getProgress` I compute `(1 - content.length / wordsCount.toFloat()) * 100` and truncate it with `toInt()`. When `wordsCount` is 0 and there is content, the division gives positive infinity. The expression then becomes negative infinity, and `toInt()` turns that into `Int.MIN_VALUE`. With empty content and a zero count I get NaN, which `toInt()` maps to 0. Whenever the content is longer than `wordsCount`, the ratio goes above 1 and the expression goes negative before truncation. My fix is to clamp the final integer with `coerceAtLeast(0)`. That one floor covers the infinity, NaN and overshoot cases without separate branches. I also update the comment, which currently describes the infinity/NaN outcome.

I floor the result and do not special-case `wordsCount == 0` up front, because an early return would still leave the content-longer-than-count case negative. I leave the upper side alone: for a positive count the result can't exceed 100. `getProgressStr` probably builds on this value, so I still need to check it. A test should pin down four cases. Content of 300 with a count of 1000 gives 70. Non-empty content with a count of 0 gives 0. Empty content with a count of 0 gives 0. Content longer than the count gives 0.